The date, time and currency formatters that the app gets from MinimoFormatProvider are exposed as fixed values, and screens such as the search condition labels, review comments and reservation details read them that way. I want the provider to hand out these formatters through explicit calls, so a formatter is obtained when it is used rather than read as a stored value. Every consumer needs to follow the new access style so the app keeps building. The labels and API time strings that users and the server see must come out exactly as they do today.

Today SearchCondition builds its display strings and API time range by reading MinimoFormatProvider members as properties. The short day label uses monthDayFormat and the longer one uses shortDateFormat. Both feed R.string.search_time_format along with shortLocalTimeFormat for the optional start and end times. When no time is set, the label is just the formatted day. The API range uses apiShortTimeFormat, and falls back to MAX_TIME_HHMM or MIN_TIME_HHMM when only one end is set, or returns null when neither is set.

The provider is moving to function-style accessors, so each of these reads becomes a call: getMonthDayFormat(), getShortDateFormat(), getShortLocalTimeFormat() and getApiShortTimeFormat(). I think the motivation is probably that formatters built once and kept as values can drift from the locale or configuration in effect when they are used. A call lets the provider decide freshly each time. I am not changing what any formatter pattern is here. That lives in the provider and still needs a look there.

The change is mechanical. I keep every branch of the when expressions intact: the null-safe startTime and endTime with the empty-string fallback, the day null check that returns null, and the MIN and MAX constants. I could cache the result of getShortLocalTimeFormat() in a local to avoid calling it twice in one expression. But that would diverge from the straightforward substitution, and the cost is negligible. Other consumers must change in the same pass or the build breaks. These include ReviewComment's currency and long-date formatting and Reservation's parsing of the visit date-time with the JP date-time format. Alongside, MDoor's account type becomes a property read, and MenuTypeItem.toMenuTypeList becomes an extension call, so those callers move too.

A test should pin that the outputs are unchanged. It should cover the short and long day labels with and without times, including the cases where only a start time or only an end time is set. It should also check the API range in all four combinations, with the MIN and MAX fallbacks and null when no time is given.